The feed screens carry lint and IDE warnings that obscure real problems. Handlers cast `msg.obj` to a response variable that is never read. Short-lived temporaries exist only to be used once, such as an `Animator` held just long enough to call `start()`, a formatted time string, and a `Handler` used once. These leave behind imports that exist only for them, and a `findViewById` result carries a cast that is not needed. The wanted outcome is that these warnings go away while behaviour stays exactly the same: same text, same animation, same delayed request.

In this activity, `handler1.handleMessage` begins by casting `msg.obj` to `BaseResponse` into a local `obj` that nothing in the method reads, so I drop that line. The adapter's `getView` computes `showTime` from `TimtPoint.data(info.dateTime)` only to pass it straight into `Long.valueOf`. The praise click branch stores `getEnterAnimtor(v)` in an `Animator` only to start it. It also assigns a fresh `Handler` to `jiansuHandler` only to call `postDelayed`. Each of these becomes a single inline expression.

Once the `Animator` local is gone, nothing in this file should still need `android.animation.Animator`, so that import goes as well. I still need to confirm that `getEnterAnimtor`'s own declaration or other code in the file does not name the type. Inlining keeps evaluation order and behaviour as they are. `TimtPoint.data` and `Long.valueOf` run in the same sequence, so an unparseable date still throws from `Long.valueOf` just as before. The animator is started before the praise count updates, and the `Handler` is created on the same thread. It captures the looper at the same point. I keep the existing `postDelayed` delay value and runnable unchanged. Removing the unused cast also removes a latent `ClassCastException` if `msg.obj` were ever a different type. That changes behaviour only for what was already a crash path.

The same pattern appears in `CitiyAboutMeActivity`, with the unused `obj` cast, the `final Animator set`, and its import. `AgentListActivity` has a redundant `(View)` cast on `findViewById`. I clean those together so the warnings are handled consistently. There is no new logic to test. A manual check that tapping praise still animates, increments the count and fires `postGetZan`, and that relative times still render, is enough, along with confirming the build is warning-free for these spots.